The shared base class that every presenter extends is called PageLoader. That name suggests paging logic, but the class is really the common presenter base. Readers get misled about its role. It should be renamed so the name says it is the presenter base, and all presenters should follow.

RecommendPresenter extends the raw PageLoader from the base package. It only uses it as a shared parent while it manages two subscribers, one for the recommend list and one for an advertisement. PageLoader is generic over M and V and holds an ActionApi repository. Nothing about it is specific to paging, and most subclasses do not page at all: login, feedback, password and phone changes, code sending. The name is simply wrong. I am renaming the class to BasePresenter and keeping its package, its type parameters and its body as they are. I am not adding a new class and deprecating the old one, because that would leave two names for one thing.

Every subclass has to switch both its import and its extends clause. That covers this file, the auth, profile and feedback presenters, MonthPresenter, CategoryPresenter and the login presenters. Any other place that still references PageLoader needs a look too. The raw-type use stays as before, so behaviour should not change. A clean compile with no PageLoader references left is the real check. Existing presenter tests should pass untouched.